Several names in the save screen and the duplicate finders say something other than what they hold. The flag that records whether the Excel option was chosen is called "page". The method that only shows an "All contacts Backed up!!" toast is named as if it opened a dialog. The Excel row holder calls the contact name and number "first name" and "middle name". Similar vague names sit in the duplicate-detection fragments and the file list adapter. Renaming them to match their meaning makes the code easier to follow. Behaviour, output files and messages must stay exactly the same.

In SaveFragment the String field `page` holds "yes" once the Excel row is tapped and "no" after pdf, txt or vcf is tapped in onClick. `getExt` reads it to return ".xls", and the file-name dialog's OK handler reads it to choose between `createExcelSheet` and the normal save. The name says nothing about format selection, so a reader has to trace every assignment to learn what it means. The Javadoc on SAVE_TYPE even refers to "page" as the place where the Excel choice lives, which only makes sense once you already know.

I rename it to `excelSelected`. The type and the "yes"/"no" values stay as they are, and so do all the comparisons. A boolean would be cleaner, but then this would be a logic edit and not a pure rename, and I want the behaviour to stay identical. The Javadoc and the comment in the dialog handler get the new name too. `showAmateurInfoDialog` only calls `showToast("All contacts Backed up!!")`, so I rename it `showBackedUpToast`. Its only caller in this file is the SAVE_TYPE == 2 branch after a successful save. The method is public, so I still need to search the project for other callers before the rename is finished.

The inner class `Bean` holds one Excel row. Its constructor takes `firstName` and `middleName`, but `createExcelSheet` passes the contact name and the contact number from `vctname` and `vctnumber`. The getters are then written into columns 1 and 2. I rename the class to `SheetRow`, the fields and getters to `name`/`getName` and `number`/`getNumber`, and build each row directly in the loop. The `initial` and `lastName` fields and their getters feed columns 0 and 3. I leave them as they are, because changing what those columns hold is outside a rename. `Bean` is a non-static inner class here, but I still check that nothing else in the project refers to it by name.

The same cleanup applies to other files. In NameFragment and NumberFragment, `dupCount` is a set of ids, not a count, so it becomes `duplicateIds`. `idListDump` is one sorted group of contact ids that share a name or number, so it becomes `idGroup`. In NumberFragment, `sc` is the intersection of id lists across a contact's numbers, so it becomes `sharedIds`. The comments that mention the old names change with them. The index arithmetic into `duplicateContactList` uses the group size, and it keeps the same expression with the new name. In CustomListAdapter the private `getId` returns a drawable resource for a file name, so it becomes `getIconId`. The name `getId` is also easy to mix up with the View and Fragment methods of the same name.

Edge cases all come down to renaming consistently. Any field or public method that another class touches (`page`, `showAmateurInfoDialog`) must be updated at every call site, or the build breaks. Since `page` is package-private, I check the package for any direct access. String literals, toast texts and the extensions ".xls", ".pdf", ".txt", ".vcf" and ".any" must stay exactly the same.

Tests should pin down unchanged behaviour. `getExt` should return ".xls" after the Excel option and ".pdf", ".txt" or ".vcf" after the other three, including switching back from Excel. A successful vcf save should still show "All contacts Backed up!!". The Excel sheet should still put the contact name in column 1 and the number in column 2. The duplicate fragments should produce the same delete lists for a fixed contact set. File icons should still match their extensions.